The pending-request map in the command manager is a plain HashMap, but it is probably touched by more than one thread, such as the scheduled timeout checker and the code that sends or answers commands. Concurrent access can corrupt it or lose entries. It should tolerate concurrent use.

Right now QDCmdManager keeps pending requests in requestMap, a HashMap keyed by command order, where a second request with the same order replaces the first. The class also holds a ScheduledExecutorService, which probably scans for timed-out requests and hands them to the registered QICmdProcess entries. If that scan runs while another thread puts or removes requests, HashMap gives no guarantees: entries can go missing, and iterating can throw ConcurrentModificationException. I still need to confirm which threads touch the map.

The smallest fix is to back the field with ConcurrentHashMap and leave everything else alone. I prefer that to adding synchronized blocks around every access, because it can't miss a call site. The replace-on-same-order behaviour stays the same since put still overwrites. Two things still need a look. ConcurrentHashMap rejects null keys and values, so I must check that no caller stores null. Its iterators are weakly consistent, so a timeout sweep may or may not see entries added during the sweep. Compound check-then-act steps, such as get followed by remove, are still not atomic and may need remove(key, value). The HashMap import is probably still used elsewhere in the file. A test should hammer put and remove from several threads while the timeout sweep runs, and assert there are no exceptions and no lost entries.